Several adapters, DAOs and parsers use local variable names that don't describe what they hold. One example is `kouBei` for a car parameter section in `SectionCarDetailAdapter`'s header code. These names mislead readers. I want them renamed to say what each value is, with behaviour left exactly as it is.

In the pinned-header code of `SectionCarDetailAdapter`, the local that holds `mDatas.get(realPosition - 3).get(0)` is called `kouBei`. The value is a `CarParamModel`, and its name is used as the section title. That title decides whether `linearLayout` is shown, and it is hidden for "基本信息", "基本性能" and "车身结构". The name `kouBei` probably comes from copying a review adapter, and it says nothing about a parameter group. I'm renaming it to `param` in all three places it's used: the null check, `getName()` for the visibility test, and the header text.

This is a pure rename, so the index arithmetic, the null guard and the visibility rules stay the same. The same cleanup covers other files: `car` in `CarParamsAdapter`, `last` and `str` in `CommonQuestDao`, `report` in `RepulationReportParser`, and inlining the temporary set in `UserQuestDao.queryIds`. No new tests are needed. Existing behaviour checks on header titles and visibility should still pass unchanged.